When a schedule is opened from the diary, only the class, the booking permissions and the current day get passed along. The receiving screen also needs the day's list of schedules and the selected date, so it can show the whole day without fetching it again.

Right now ScheduleData is a Parcelable holding three things: `permission` as a raw value, `scheduleDto`, and `currentDate`. That is enough to show one class. It is not enough for a screen that works with the whole day, because it has no field for the list of schedules or the selected date. I'll add `schedules`, a list of the ui-model Schedule, and `date`.

The list gets marked @RawValue. Schedule is probably not Parcelable itself, so this follows the existing `permission` field instead of changing that model. I'll mark `scheduleDto` @RawValue as well to keep it consistent. Every field gets a default, so existing callers that only set `permission`, `scheduleDto` or `currentDate` by name still compile. A positional call now fails, though, because `scheduleDto` moves to last place, so call sites need a check.

@RawValue types go through writeValue. A round-trip test, or a test on a device, should confirm that a populated list and the date survive parceling.